Tracing in the fragment and activity lifecycle code is spread across three separate helpers. A section is often opened through one helper and closed through another, for example begun via `Tracer` and ended via `Trace2`, while peer-creation sections go through `TraceUtils`. This makes it hard to check at a glance that every begin has its matching end, and it leaves three names to import and keep in step. The goal is for every lifecycle method to use one consolidated tracing entry point. Tracing behaviour, section ids and labels should stay exactly as they are.

Right now the wind-down fragment wraps almost every lifecycle override in a begin/end trace pair. `onCreateView`, both `onAttach` overloads, `onGetLayoutInflater`, `onCreate`, `onViewCreated` and `onSaveInstanceState` call `Tracer.begin()` on entry. They then call `Trace2.end()` both on the normal path and inside the catch block. In the catch block, any failure from ending the trace is attached to the original exception with `addSuppressed`, and the original is rethrown. `onStart` and `onDestroyView` open a `TraceScope` through `Tracer.startScope()`, and `onDestroy` opens one through `Tracer.startDestroyScope()`. Peer creation in `onAttach(Context)` opens a section through `TraceUtils.beginSection(556, WindDownFragment2.class, "CreatePeer")`.

The problem is the split itself. The opening and closing halves of one pair live on different classes, so a reader checking that the pairing is balanced has to trust that `Tracer` and `Trace2` share state. A third class, `TraceUtils`, also handles sections. The sibling activities and fragments show the same mix, with `Trace2.beginTrace()`, `Trace2.beginScope()` and `TraceUtils.beginSection(...)`. So I want everything routed through one `Tracing` class that exposes all of these operations under their current method names: `begin`, `end`, `startScope`, `startDestroyScope` and `beginSection`. In the other files that means `enter`, `exit`, `beginScope` and `beginTrace`.

I could keep the old classes as thin forwarders and leave call sites untouched, but that keeps the confusing split in the source, which is the thing I want gone. I could also take the chance to fold the hand-written catch/addSuppressed blocks into try-with-resources, as `AccessRequestActivity` already does. That would change the shape of each method, and I'd rather keep this a pure rename. Every call keeps its arguments, so the section id 556, the class argument and the "CreatePeer" label stay the same. The control flow around each call, including the suppressed-exception handling, stays exactly as it is.

The edge cases are about pairing. Each method that calls `begin` must still reach exactly one `end` on both the success and the throwing path. Renaming the receiver doesn't alter that, but I should make sure I don't miss a call site. A leftover `Trace2.end()` after the import is swapped would fail to compile, which is a useful guard. The `TraceScope` and `TraceSection` types are still used as before, so those imports stay. The file's imports of `Tracer`, `Trace2` and `TraceUtils` still need a look and should be replaced by the single new import. I also need to check whether `Tracer` is still referenced anywhere else before removing it.

Beyond this fragment, the same substitution applies to `ActivityResultStarterFragment`, `SpeedbumpOverlayActivity`, `AccessRequestActivity` and the other activity in the same family. The `Tracing` class needs to exist with every method these callers use, and the old helpers can probably be retired once no caller remains. In `ActivityResultStarterFragment` the collection helpers `getRequired` and `mapOf` also move from `CollectionUtils` to `ResultUtils`, with `getRequired` renamed to `getValue`. That is a related cleanup I'll handle alongside this one.

For tests, I want to pin down that the observable trace sequence is unchanged. Each lifecycle override should emit one begin and one matching end. When the body throws, the end still runs and the original exception is the one that propagates, carrying any end failure as suppressed. The peer-creation section should still be recorded with id 556 and the "CreatePeer" label, and only on the first attach.